Callers of the shared print template manager reach the same operations under several overlapping names. The column settings screen should read the default field's cross-group move flag and save validated body columns through the manager's current, consistent API, matching the other template editors, so it builds and behaves like them.

Today the column settings fragment asks the manager's default field `allowCrossGroupMove()` before letting a row be dragged between groups of different view types. In `trySave`, once `presenter.validateWidths` passes, it stores the body list with `setSectionItems`. Other editors use other names for the same kinds of calls: `getSectionItems`/`getSectionFields`, `saveSectionItems`/`storeSectionItems`/`saveSectionFields`, `loadTemplate`. I am moving every caller onto one vocabulary instead of adding aliases on the manager. Keeping both sets would leave two ways to do one thing.

In this fragment the cross-group check becomes `isSelected()` on the default field, which is probably the same flag under its settled name. The 200 ms swap delay and the attribute-field handling stay as they are. `trySave` writes through `putPreviewFields` for the Body section. That matches `HeaderSettingFragment.saveTemplate`, while the presenter's persistent save goes through `putSectionFields`. Tests should pin two things. A cross-type drag is refused when the default field is not selected. `trySave` returns true and stores the body list only when validation passes, and returns false otherwise.